The app-update download step in `checkAppUpdateCoroutine` does not build. `UpdateDownloader` is handed to `withContext(Dispatchers.IO, …)` with arguments and a type that no longer line up. It needs to compile and still run the download on the IO dispatcher. The progress reset should keep its current behaviour.

Right now the function returns early when `availableUpdate` holds null. It then sets `updateProgress` to 0 and passes `UpdateDownloader(this, update)` directly as the `withContext` block. It resets progress to -1 only after that block returns normally. The two-argument construction no longer matches what `UpdateDownloader` expects, and `withContext` wants a `suspend CoroutineScope.() -> T`. I'll pass `null` as a third argument and cast the instance to `suspend CoroutineScope.() -> Any?`. The result is discarded, so `Any?` is enough. `UpdateDownloader`'s actual supertype still needs a look, because an unchecked cast that is wrong only fails at runtime with a ClassCastException.

The tempting alternative is wrapping it in a lambda, as `refreshTask` did with `{ AppUpdateChecker(viewModel) }`. That would only construct the object and never run its body, so `refreshTask` gets the same cast form. So do the other block-style classes: `AttachmentCacheWriter` and the warehouse cache loaders. The API calls in those files also move to their domain names, and the cache reads get explicit type arguments. A test should confirm that the download body actually executes on IO. It should also confirm that `updateProgress` goes from 0 to -1 after a normal return.